The signals bundle callback and the types around it carry unreadable names such as qb3, bb2, z84, b94.b and db2, along with single-letter methods a and b. The callback's behaviour cannot be followed without guessing. I want these renamed to names that say what they are: the failure and success hooks, the owner, the parsed parts and the result. Behaviour should stay exactly as it is.

Today SignalsBundleCallback implements qb3. On a(Throwable) it only logs "Failed to get signals bundle". On b(Object) it casts the result to Bundle, which throws ClassCastException for anything else. It then asks the bb2 owner, through static helpers, for a list, a b94.b info and a z84 value, and hands a db2 built from those to bb2.a(owner). Nobody can read that without tracing each letter. I will rename qb3 to FutureCallback, a/b to onFailure/onSuccess, bb2 to SignalsOwner, z84 to SignalsValue, b94.b to SignalsInfo and db2 to SignalsResult. I will also call the owner's instance methods list, info, value and target().take directly instead of the static accessors. Those accessor methods on the owner type still need checking elsewhere, along with every other implementer and caller of these types.

The test has to follow the renames. It should still pin down three things. A failure leaves calls empty. A Bundle produces exactly one SignalsResult carrying the callback, the flag, and the owner's list, value and info in that order. A non-Bundle still throws ClassCastException. SignalsResult's equality probably needs a look so the assertEquals keeps working.